The core instance cannot be passed to code that works with a generic server connection, meaning something that reports the local uid and sends a message. The sender info it builds for buddies also leaves the generic from/to/sender fields empty, so newer consumers of that info find nothing. Both should be filled in consistently.

Today ICVSSInstanceImpl implements ICVSSDeviceInstance, ICVSSUserInstance and MessageHandler only. When it resolves a buddy's socket, first one lookup and then falling back to buddy.getWebSocket(), it fills fromUid, toUid and socket on the sender info and returns it. The sender info type now also carries from, to and sender, and those stay null. Any consumer that reads the generic names would see null and probably fail to send. I also want the instance usable wherever a ServerConnection is expected. That interface asks for getUid() and sendMessage(String). I still need to check that this class already has public methods with exactly those signatures, including the IOException clause. Otherwise I add them.

Rather than replacing the old fields, I set the new ones alongside them in both return branches. Existing readers of fromUid, toUid and socket keep working, and both sets of names carry equal values. The no-socket path still logs and returns no usable sender. A test should cover both socket branches and check that from equals fromUid, to equals toUid and sender is the same object as socket.